The storage provider's preference store and the repository database setup refer to the wrong types. getPreferences is declared against a bitmap cache interface instead of the preferences interface that DiskImageCache now implements. The repository database is built with migrations from the wrong migration class. The code should compile, and each store should use its proper contract and migration set.

At present StorageManager2 keeps its preferences field and the getPreferences return type as BitmapCache2. It lazily fills the field with a new DiskImageCache inside a synchronized block. DiskImageCache is now declared as implementing Preferences2 rather than BitmapCache2, so that assignment no longer type-checks. The fix is to retype the field, the accessor and its javadoc link to Preferences2. I could instead keep BitmapCache2 and cast, but that would hide the mismatch, and callers such as CachedImageRepository already take a Preferences2. The repository Room builder passes DatabaseMigrations.getMigrations() and DatabaseMigrations.getVersions(). These should come from RepositoryMigrations so the repository database gets its own migration set and destructive-fallback versions. Probably the monitoring database keeps its own migrations, which I still need to check.

Other callers of getPreferences that expect a BitmapCache2 will need updating, so I need to search for them. A test should check that getPreferences returns the same Preferences2 instance on repeated calls. It should also open the repository database to confirm that the RepositoryMigrations path builds without errors.